On the edit-delivery-address screen in the multi-currency flow, picking an address type from the chooser does not work. The hint text and the form fields come out empty, because the screen reads a result key the chooser does not send. The add-address screen has the same mismatch. Both screens should show and use the type name the user actually picked.

Right now addressTypeListener in EditDeliveryAddressMultiCurrencyFragment reads getString("authorised") from the result bundle. The chooser probably now returns its selection as a parcelable model under "addressTypeData". That means the string lookup gives null, and orEmpty() turns it into an empty string. The empty string is then written to binding.hintText and passed to viewModel.populateFields. The kdoc says an empty result is still written and validated. So the screen quietly shows nothing instead of failing.

I'll read the ChooseAnAddressTypeModel parcelable with BundleCompat.getParcelable and take its name. I'm using BundleCompat rather than the typed Bundle.getParcelable because the typed overload needs API 33, and the untyped one is deprecated. I'll keep ?.name.orEmpty() so a missing result still behaves as the comment describes, and I'll update the comment to say "chosen type" instead of the old key. DeliveryAddressAddMultiCurrencyFragment needs the same switch. That one already uses !!, so it will still crash on a missing result. A test should send a result carrying the model and check that hintText and populateFields get its name. It should also send a bundle without it and check that the empty string comes through.